SetTrueAction is still built on the project's own ContentSlot, ValueHolder and UnitResult types. The surrounding UI callbacks now use Kotlin's Function0, Compose's MutableState and Unit. Because of that mismatch, this action cannot be passed wherever a plain click callback is expected. It should behave as before and fit those call sites.

Today SetTrueAction implements ContentSlot and holds two ValueHolder fields. When invoked it looks at the condition fixed at construction and sets either trueState or falseState to Boolean.TRUE. It never writes false, and it returns UnitResult.VALUE. Most of the sibling callbacks that come with this work, such as ProfileChoiceAction, MonthGenerate and CardLambda, implement kotlin.jvm.functions.Function0, take MutableState and return Unit.INSTANCE. This class is the odd one out, and its custom types probably do not fit the onClick parameters it gets passed to.

I keep the body exactly as it is. The switch is to Function0, MutableState for both holders, and Unit.INSTANCE as the return. I considered adapting ContentSlot at the call sites instead, but that would keep two callback shapes alive. Whoever builds a SetTrueAction must now pass MutableState, and I still need to check those constructors. A test should check that the holder the condition picks becomes TRUE. The other holder should be left untouched, and invoke should return Unit.INSTANCE.